The reminder editor builds its draft reminder list once, when it opens, as a plain value. Edits to the drafts therefore do not persist or update as the editor's state. The initial drafts should instead act as state the editor's saver can save and restore, so changes survive.

Today ReminderDraftsSeed is a factory whose invoke returns a bare list. If the note has no occurrences, the list holds one new reminder made by ReminderUi.createNewReminder at 9 * 60 with the base reminder. Otherwise each stored Occurrence is mapped through ReminderUi.fromStoredReminder. The caller probably hands this seed to something like rememberSaveable with the editor's saver, and that wants a state holder, not a raw list. A raw list gives the editor nothing it can write to or observe. So I'll wrap the same value in mutableStateOf<Any?>, typed Any? to match the invoke signature, and leave the empty and non-empty branches unchanged.

The rest still needs a look. The call sites that read this seed should treat the result as a MutableState and read or write its value. The saver should also accept a state holder. A test should pin that both the empty case and the mapped case come back wrapped and keep the same contents.